The flow handler interface is called Handler2, a name that says nothing about its role and reads like a leftover from some earlier revision. Every step, pipeline, buffer and collector, including Kotlin tests that build handlers from lambdas, is typed against it. It needs a descriptive name so that code using the flow package is easier to read.

Handler2 is the callback interface that a Step pushes values into. ValueStep.step takes one as h, stores it in its continuation's L$0, and after the block yields a value it casts L$0 back to Handler2 and calls handle. The same type appears in the Step interface, in Pipeline's supertypes, in SharedBuffer (which both implements it and consumes it in stepImpl), in StateHolder, DerivedFlow, ResultHandler and StageHandler, and in the L$1 fields of RetrieveContinuation and LookupContinuation. Nothing is wrong at runtime. The name is simply opaque.

I am renaming the interface to FlowHandler outright and not adding an alias or a deprecated subtype, so that one name covers everything. The cast in ValueStep and the continuation field types must change with it, as must imports such as DerivedFlow's. Tests that use SAM construction, like FlowTest's lambda handler, also need updating. Behaviour stays identical, so the existing flow tests passing after the rename is the check.